The shared base fragment's tab-selection callback may now be called without a tab button, and the home and search fragments no longer line up with that contract. The keyword search fragment also has two other needs. Its contact export should accept records whose name or phone number is missing. Its list handling is being moved out of the class, and that outside code cannot reach the result adapter, the search home fragment, or the fragment itself from an adapter. I want these fragments to build against the updated base and keep behaving the same when no button is passed.

Right now SearchKeYuanFm overrides onSelect with a non-null HomeTabButton. Its sibling fragments do the same, including JingZhunKeYuanFm, KhxqFm, SearchYongHuFm, HomeDaKaFm and AppMineFm. The base fragment's callback now allows a missing button, probably because BaseFm is moving to accessor-style members such as getLayout and getPullView, so each override has to take HomeTabButton?. In this file that is harmless. The body looks only at isInit, searchHomeFm.key and searchHomeFm.isShow, checks that the key is longer than 1 character, and never touches the button. A null button should therefore behave exactly like a real one.

addContact currently requires non-null name and phoneNumber. The export callers pull these values from list beans, and those values can be null. I am making both parameters nullable so a single record with a missing field does not break a batch export. The success toast fires only when size == index + 1, so dropping a call early would lose the toast for that batch. I still need to check the body for any place that dereferences name or phoneNumber directly. ContentValues accepts nulls, but any string handling inside the method would not.

Some list and history logic is going to live outside the class. That code needs to reach adapter and searchHomeFm, so I am widening those from private to internal rather than public, which keeps them inside the module. JingZhunKeYuanFm gets the same treatment for its adapter, hasData and the map-move helpers. Code that is handed only an Adapter or HistoryAdapter instance cannot write this@SearchKeYuanFm, so each inner adapter exposes a read-only getter for the outer fragment. I prefer that to passing the fragment into every helper by hand. The ServiceFollowInActivity import probably backs an item action that starts that screen, so I have to confirm it is actually used here.

Other subclasses of the base fragment that are not in front of me may still override onSelect with a non-null button, and those need the same change. A test should call onSelect with null before init and after init with a key of at least 2 characters, and expect the same history, task-clearing and loading behaviour as with a real button. It should also export a contact with a null name or phone and confirm there is no crash and the toast still shows on the last index.